Two helpers in CommonHelpers register a disposable with a CompositeDisposable through an opaque single-letter method, `b`, instead of RxJava's public `add`. This is hard to read and ties us to a name that may not exist on the library type. They should use the documented method, with no change in behavior.

Both helpers, the one at line 413 and bindObserverDirect, null-check their observable and manager arguments through Intrinsics.checkParameterIsNotNull. Each then passes the separate disposable argument to `b` on the io.reactivex.disposables.CompositeDisposable. What `b` is remains unclear. CompositeDisposable's public API offers `add(Disposable)`, which registers a disposable so that it is disposed along with the container. That is plainly the intent here, and the comment above the first call says the separate disposable is what gets added. So I am switching both calls to `add` and leaving the parameter checks and the choice of which argument gets registered untouched.

One edge case: `add` returns a boolean, false when the composite is already disposed, in which case it disposes the incoming disposable itself. The helpers are void and probably don't need that result. Other places that call `b` on a CompositeDisposable still need a look. A test should check that after either helper runs, disposing the manager also disposes the passed disposable.